When a user grants storage access on the splash screen, nothing happens: the app stays on the splash and never opens the main screen. It should continue to main once the permission is granted. Users who already hold the permission should not be asked for it again.

Today, isStoragePermissionGranted in Splash calls requestPermissions with code 1 even when checkSelfPermission already reports READ_EXTERNAL_STORAGE as granted. That pops a needless dialog. onRequestPermissionsResult only logs a grant and starts nothing, so a user who grants access after the prompt is left on the splash screen. It also reads grantResults[0] without checking the array, and an interrupted request delivers an empty array. I drop the request in the already-granted branch. On a grant, I start main from onRequestPermissionsResult, the same way the ad-end path does when the permission is held. I also return early when grantResults is empty.

In SplashTest, the first test should also assert that only one activity is started, so no stray permission request appears after main. The storage test, renamed, should feed a grant result for code 1 and expect main to start.